The comment in CastedMethodRef9's call method says the result is returned unconverted, but the method wraps the call's result in CootUtilities.cast too. Anyone reading it gets the wrong idea of how casted method references treat return values. The comment should describe what the code actually does.

In the call path, after origMethodInfo is filled in lazily from origMethodRef.getMethodInfo(), each argument is passed through CootUtilities.cast against the matching entry of genericParameterTypes. The comment says the result is returned unconverted. But the return statement applies CootUtilities.cast to the result of the MethodRef9 call before the (R) cast. So the comment contradicts the code. This is a documentation fix, not a behaviour change. The code already converts, and it seems right that a casted reference should hand back a value of its own declared return type.

Before I write that the result is converted to this reference's return type, I check the target that the outer cast receives. That way the new wording names the right type. The sibling CastedMethodRef classes for other arities probably carry the same comment and need the same check. No test is needed for wording alone. If one exists for the return conversion, it should pin down that the value comes back converted to the reference's return type.